After paying for a package order, the app lands on the order list instead of the new order's details. The user should land on the paid order's detail screen. Pressing back should then return to the order list, not to the package center or the order form.

Today `onOrder` pops back to `Routes.PACKAGE_CENTER` while navigating to `Routes.packageOrder(it)`. It then pushes `Routes.packageOrders()` on top. The order list ends up as the visible screen, and the detail sits underneath it. That is the reverse of what users want after paying. They should see the order they just placed, and back should take them to the list.

The fix is to swap the two destinations. I navigate to `Routes.packageOrders()` with `popUpTo(Routes.PACKAGE_CENTER)`, then push `Routes.packageOrder(it)`. The order form is cleared, the list sits beneath the detail, and the package center stays below that. The UI test should wait for "发货订单详情" and the paid order's `orderNo`. It should then press back and confirm the list shows "查看详情", "发货订单" and "已取消". This pins down both the top screen and the back stack.